The file-access code produces a stream of compiler and IDE warnings that bury real problems. It has locals that are declared and never read: an unused FileEntry array, leftover comment-mode flags, line and set variables, and a stray counter. It also has a redundant cast on a lookup result and a pointless two-step buffer initialisation. The parameter names vt and tt in appendRecord say nothing about what they hold. I want this file, and the related utility classes, to compile cleanly and read clearly, with exactly the same behaviour and output.

Right now the single-name lookup in FileAccess builds a SetHashtable, runs it through getValues, and then casts the result of sht.lookup(name) to FileEntry. I expect lookup already returns a FileEntry, which would make the cast redundant, but I'll confirm its declared return type before dropping the cast. In the shared parser, line_buffer is declared null and then assigned on the next line. The same parser declares comment_mode, line and set, and so does the writer loop further down, but nothing reads them. The multi-name getValue allocates a FileEntry[] fe sized to names.length and never touches it. The attribute-listing method declares Set s and int i and uses neither.

Nothing here is a functional bug. The problem is noise. Each unused local earns a warning, and a reader wonders whether comment_mode was meant to drive some comment handling that never got written. I'm deleting these declarations rather than wiring them up, because making the parser honour comment_mode would change what it parses. That is out of scope for a cleanup. The parser's known quirk also stays exactly as it is: it runs only while ready() is true, so a final line without a newline is not processed.

In appendRecord I'm renaming vt and tt to value and attributes, matching the "name: value @ attributes" layout the doc comment describes. It's a public static method, but Java callers don't depend on parameter names, so nothing else needs to move. The spacing strings and the getBytes() encoding stay untouched, so the bytes written don't change. The same sweep covers sibling classes. StringUtil drops its (String[])null casts, an unused s_del_length, and dead demo strings. DirectoryAccess and FileAccessCtlr swap StringBuffer chains for plain string concatenation, which yields identical strings. FileAccessCtlr also returns FileAccess results directly instead of going through a temporary. Locker loses an unused filename.

Tests should pin down that behaviour is unchanged. Writing a record through appendRecord and reading it back with getValue should give the same name, value and attributes as before. A file whose last line has no trailing newline should still drop that entry. The log lines from FileAccessCtlr's LOCK, UNLOCK and UNLOCK_ERROR_RETRIES paths should keep their exact text and spacing. makeTempDir should still produce names like base0, base1 and so on.